The BPM display endpoints that check whether the logged-in user has tasks, and that list that user's tasks, pass the task type to the display service as a bare "0". Nothing says which kind of task that means, and it can drift from the type definitions the BPM client already shares. These calls should use the shared, named task type so the intent is clear, with no change in behaviour.

Today hasTask and getTaskByUserId in BpmDisplayAction both get the user id from SessionHelper.getLoginSysUserId and pass it to bpmDisplayService.hasTask and bpmDisplayService.getTaskByUserId with the literal "0" as the task type. The literal is a magic value. A reader cannot tell that it means the to-do kind of task, and if the BPM client ever renumbers its types, these two call sites would quietly query the wrong set. The BPM client already has a TaskConstants class with TASK_TYPE_DO. I plan to import it and pass that constant. Nothing else in the project needs to change, and there is no reason to add a local constant in the action that would only duplicate the shared one.

The main risk is a silent change in behaviour. Before switching, I need to confirm that TASK_TYPE_DO is a String and that its value is "0", the same value the service methods expect now. If it is not, both endpoints would start returning different tasks. Other call sites in this class, such as getAllTaskByUserId, probably pass similar literals and still need a look. A test should pin down that hasTask and getTaskByUserId return the same results for a given user as before.